The ticket win/fail overlay, like several other shop and popup screens, doesn't build against the current commons and databinding setup. It still uses an old hand-written binding base type and an old fullscreen-support check name. It needs to compile and keep going edge-to-edge under the status bar where the device allows it.

ShopTicketItemOpenActivity holds its view binding as TicketItemOpenBindingBase from the old binding package. In onCreate it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view only when DeviceUtil.supportsLayoutFullscreen() is true. Across the app, the same fullscreen check goes by several names: isLayoutFullscreenSupported, isFullScreenSupported, isImmersiveSupported and supportsLayoutFullscreen. The screens are moving to a single supportsFullscreenLayout and to generated databinding classes. So this activity should follow suit. It should type the field as the generated ActShopTicketOpenBinding and call the unified check, leaving the flag logic as it is.

I'll keep the conditional rather than setting the flag unconditionally, so unsupported devices behave as before. I still need to check whatever inflates the layout and reads views through binding. Probably it uses DataBindingUtil and should use getRoot(), as TicketDetailPopupDialog now does. There is no logic change to test here. A build plus a quick look that the overlay still renders under the status bar and closes on a tap is enough.